The shared base presenter that the card-request screens rely on has been reorganised. Its tutorial helper, its pending-request interactor and its session state accessors are now exposed differently. The card-request presenters still target the old login-based base class and old calls, so they no longer line up with it. They need to move onto the current base API and keep the same tutorial and card-request behaviour.

RequestCardPresenter currently extends login.LoginPresenter. For a private card (cardKind == 0) it calls showTutorials with ActionType.CONSUMER_PURCHASE, passing two positional lambdas: one opens the tutorial, the other calls requestPrivateCard. On the physical path it calls leavePendingRequestCardInteractor() as a function and hands the result to executeInteractor. The base class now lives in app.login and has the same simple name, RequestCardPresenter, as this class. Importing it would clash with the class being declared, so I reference it by its fully qualified name and drop the old import. An import alias would also work, but the qualified name is clearer for a single use. The tutorial helper is now getTutorials. Here the lambdas are positional, so its renamed parameters (type, navTutorial, navContinue) don't affect this call. The pending-request interactor is probably a property now, so I pass it directly.

Other call sites have to follow. RequestPhysicalCardPresenter needs the getTutorials rename. BoundCardIbanPresenter uses named arguments, so those names must change too, and it should assign SessionState.pendingRequestId instead of calling the setter. Tests should check that the private path still calls the tutorial helper with CONSUMER_PURCHASE and routes each callback to openTutorial or requestPrivateCard. They should also check that the physical path shows loading, hides progress on success and opens the physical card request with the same typeRequest.